The shared Robolectric test helper in org.cocos2dx.javascript is named Jobs, which says nothing about its role. The class launches an AppActivity, feeds it a phone signal, answers activity results and collects the events sent to JavaScript. In practice it is the test application harness. Anyone reading DeviceTest, FacebookTest or the Start runner has to open the class to learn what Jobs.launch() or Jobs.events() means. The helper should carry a name that states its purpose. Every test and the Start runner should refer to it by that name, and no test behaviour should change.

Every test here goes through one helper class. DeviceTest calls Jobs.launch() to get an AppActivity. It calls Jobs.signal(activity, -73) and Jobs.signal(activity, CellInfo.UNAVAILABLE) to drive the phone-signal path. It checks the JavaScript events through the statically imported events() and js(). The Facebook and Google login tests also import answer() to complete activity results. Start uses the same calls to print events while it runs scripted calls. The methods are fine. The problem is the class name Jobs, which hides that this is the harness that boots the app for tests.

I rename the class to TestApp, matching what it models, and keep every method name and signature as it is. Callers change only in the qualifier, and the static imports keep the short names answer, events and js. I considered adding a new class and leaving Jobs as a deprecated alias. That would leave two names for the same thing in a test-only source tree that has no outside callers, so a clean rename is simpler. The class body, including the static read counter and the comment about singleton handlers being restarted on each launch, stays the same.

The class itself moves to the new name. Every reference must follow: the static imports and the plain org.cocos2dx.javascript.Jobs import in the handle package, and the qualified calls in AppActivityTest, DeviceTest, FacebookTest, GoogleLoginTest, HuaweiTest and Start. I should search the project for any remaining "Jobs" reference, including build scripts or test filters that might name the class, and check them. No new test is needed. The existing suite should compile and pass unchanged, with the same events asserted, for example the two GsmSignalStrength events in phoneSignalRawWhenAskedAndDbmOnChange.